The new-account bottom sheet crashes the app when the framework recreates it, for example on rotation. It takes a startup-info callback and has no no-arg constructor, so it cannot be re-instantiated. After recreation it should close quietly instead of crashing or showing a sheet with no callback.

NewAccountBottomSheet takes getStartUpInfo through its primary constructor. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. Even if restore worked, the lambda that belongs to the old caller is gone, and a sheet left open would never trigger the refresh after an account is added. I'll add a secondary constructor that passes an empty lambda so restore succeeds. In onCreate, once the style is set, a non-null savedInstanceState means we were recreated, and the sheet calls dismiss(). Passing the callback through Bundle arguments isn't possible because lambdas aren't parcelable. Rewiring through a shared ViewModel or fragment result would touch the callers. Closing matches what the sibling screens CashFragment, FragmentContacts and the others do.

A KDoc line should explain this. One edge case still needs a look: calling dismiss() from onCreate before the dialog exists should be tolerated by DialogFragment, and I'll confirm that. A test like the others in RestoredScreensTest should show the sheet, recreate the screen, idle the looper, and assert that no NewAccountBottomSheet remains.